The live model no longer lines up with the live API and the refactored anchor screen. The live-code image endpoint returns an object that carries the image, not a bare string. The list endpoints for online users, notices and live products hand back read-only lists, while callers still expect mutable ones. The start-live request no longer accepts nulls for its two optional text fields. The live-income handler also needs to fit the callback style the anchor screen is moving to. The model should build again, and every caller should get the same values as before: the image address, mutable lists and the income figure.

LiveModel's start-live call passes `null` for two arguments between `state` and the push flag. The live-code request subscribes with `AndroidSubscriber<String>` and hands the string to `successCallback`. The user-rank, notice and products requests each subscribe with `AndroidSubscriber<MutableList<…>>` and pass the result straight on. The live-income request sets `mLiveIncomeLiveData.value` inside an inline `AndroidSubscriber<String>` lambda. Each of these now disagrees with what `mapData()` yields or what the request signature accepts. The code image arrives wrapped in `LiveCodeImageBean`, the lists come back typed as `List`, and the two optional text parameters are probably non-nullable now.

The fixes stay small and local to each call, so callers keep their signatures. For the code image, I subscribe with `AndroidSubscriber<LiveCodeImageBean>` and invoke the callback with `data.img`. Changing the callback type instead would spread the bean into the activity. For the lists, I could change every `successCallback` to take `List`, but the activity-side callbacks, such as the products callback, are typed on `MutableList`. So I subscribe on `List<…>` and call `toMutableList()` before handing the data on. That makes a copy, so a caller that mutates the list no longer touches the emitted instance. Nothing should depend on that sharing, but it is worth keeping in mind. For the start-live arguments, I pass empty strings. I still need to confirm that the server treats `""` the same as an absent value, because the two could mean different things to it.

For income, I use `LiveIncomeCallback(this)` with `com.cyvilor.cmlive.pomelo.AndroidSubscriber`, which fits the named-callback style the activity is adopting. I use the fully qualified name because the file already imports `common.rx.AndroidSubscriber` for other requests. I still need to check that `LiveIncomeCallback` ends by setting `mLiveIncomeLiveData`, since that is the only effect the old lambda had.

Besides the new `LiveCodeImageBean` import, nothing else in this file needs to move. A test should pin four things. The code-image callback must receive the `img` string. Each list callback must get a mutable list with the same elements and order. The start-live request must send empty strings in those two slots. A successful income response must land in `mLiveIncomeLiveData`.